In ShipmentDashboardActivity, the two private methods are named startRefreshTimer and stopRefreshTimer, but neither does anything with a timer. One sets up the toolbar, title, retry taps and list layout. The other fetches the dashboard and switches between the loader, list, error and no-internet views. The misleading names make onCreate and the retry handlers hard to read and easy to misuse. The methods should have names that match what they do, and behaviour should not change.

Today onCreate calls startRefreshTimer and then stopRefreshTimer. The first only wires up views: the Toolbar, setSupportActionBar, and click listeners on mNoInternetView and mErrorView. The second does the load: it checks isNetworkConnected and, when offline, shows the no-internet view and sends no request. Both retry listeners call stopRefreshTimer, so a tap that reads as "stop the timer" actually triggers a reload. The Javadoc already describes the real roles, so only the names are wrong. The same naming is being cleaned up in several sibling activities, using setupViews for view wiring and a load method for fetching.

I'm renaming startRefreshTimer to setupViews and stopRefreshTimer to loadDashboard, then updating onCreate and both click listeners. I'm not restructuring anything, such as merging the two methods, because the setup-before-load order in onCreate matters: the retry handlers must exist before the first load can show an error view. Both methods are private, so other callers in the class are the only ones that could break, and they still need a check. A test should confirm that views are set up before the first load, and that tapping the error or no-internet view starts a new fetch.